The root check starts an `su -c id` child process and never cleans it up, whether the check succeeds or throws. Each call can leave a process behind with its resources held. The check should release that child process every time it runs.

Right now `isDeviceRooted` declares `process` inside the try block and runs `su -c id`. It reads stdout and stderr through `IoUtils2.readToString` and decides rootedness from them. Any Throwable is caught and logged via `CrashLogger.logDebug`. Nothing ever calls `destroy()` on the Process. On the success path it is simply dropped. If reading throws partway, the child may stay alive, and its pipes stay open until the garbage collector gets to them.

I'll move the `process` declaration above the try, initialized to null, so a finally block can reach it. In the finally I'll call `destroy()` when it's non-null. That covers the normal return, the logged exception, and the case where `exec` itself fails and `process` stays null. A single finally is simpler than adding cleanup to each branch. The return value logic stays unchanged. A test would check that `destroy()` is called after a normal read and after a read that throws, and that no NullPointerException occurs when `exec` fails.